On the market screen, the four tabs with pull-to-refresh expandable lists misbehave. When prices summary, stock statistics or steel prices finish loading, the wrong list's refresh spinner is cleared. The spinner on the active tab can stay stuck while another tab's is reset. Also, when a "load more" request fails or returns an error, the page counter for that tab has already advanced, so the next attempt skips a page of results. Each tab should stop its own refresh indicator, and a failed load-more should retry the same page.

In the expandable-list task's completion handling, every news type hides its own progress bar (progressBar_market_1 through _4). But the JIA_GE_HUI_ZONG, KU_CUN_TONG_JI and GANG_CAI_JIA_GE branches all call onRefreshComplete on mPullRefreshExpandableListView_4. That looks like a copy-paste slip. The fix is to match each branch to its own list: _2 for JIA_GE_HUI_ZONG, _3 for KU_CUN_TONG_JI and _1 for GANG_CAI_JIA_GE. This follows the numbering the progress bars already use, and the sibling handler that drives the mPullToRefreshListView_N lists uses the same scheme.

The second problem is in the other task's onPostExecute. The pageIndex_N counters are probably incremented before a non-refresh load starts. If the result can't be parsed, throws, or carries a non-zero error, nothing rolls that increment back. I'll track a local flag that is set only at the end of the successful branch, after the per-type switch has consumed the data. After the try/catch, if the flag is still false, I'll decrement the counter for that type. Rolling back on failure keeps the change local; moving the increment to after success would mean touching every call site that builds the request. The rollback must be skipped when isRefresh is true, because a refresh probably resets the index instead of advancing it, and decrementing then would push it wrong. I still need to check where the increment happens, to confirm it always runs before this task for load-more, and that a null result also leaves the flag false.

A test should cover a few cases: a load-more that fails or returns an error code leaves the tab's page index unchanged; a successful one keeps the advanced index; and a failed refresh leaves the index alone. On the expandable lists, finishing each type should complete only its own list's refresh state.